Reservation lists can't be retrieved from screens built on the new core base activity in com.norbevia.android.ui.common.base.activity.core, because ReservationRetriever only accepts the older BaseActivity. Screens on either base should be able to create a retriever and get the same reservation cache, so moving screens to the new base doesn't break reservation loading.

Today the ReservationRetriever constructor takes the older BaseActivity. From it the constructor uses three things: the application context, the lifecycle, where it registers itself as an observer, and getReservationCacheStoreProvider. The new core BaseActivity extends AppCompatActivity and offers the same provider method, returning a ReservationCacheStore over getCacheDir(). But it is a separate class, so passing a screen built on it does not type-check. Context and lifecycle are already available on any FragmentActivity. Only the cache provider depends on the base class.

I widen the parameter to FragmentActivity. I pick the provider with an instanceof check on the old BaseActivity and otherwise cast to the core one, referring to the core class by its fully qualified name because both classes share the simple name. A common interface for the provider would be cleaner, but it means touching both base classes. I keep the change local for now.

The injection order, the validators and the lifecycle registration stay as they are. Any other FragmentActivity would fail the cast, so callers still need a look to be sure they pass one of the two bases. A test should create the retriever from each base and check that its cache provider comes from that activity.